The suggested loyalty cards list shows the same cards repeated each time the content group is loaded again, for example on a refresh or when the screen comes back. Each load should show exactly the cards the latest response returns, with no duplicates.

In onGetContentGroupSuccess, when response.getResult() is non-null, the code reads the content list and appends a new SuggestedLoyaltyCard for each entry to suggestedLoyaltyCardList. Nothing ever empties that list first. Because it is a field, every further success callback probably adds the full set again on top of the old entries, and that causes the duplicates. If a later response comes back empty, the old cards also stay in the list.

The fix is to clear suggestedLoyaltyCardList right after pulling out contents and before the null/empty check. That way an empty or null content list also leaves an empty list and not stale cards. When getResult() is null, the list is left alone. I could instead rebuild a new list each time, but any adapter probably holds a reference to this one, so clearing it in place is safer. I still need to check how the adapter is told about the change after the loop. A test should call the success handler twice with the same response and assert the list size equals one response's worth. It should then call it with empty content and assert the list is empty.